The model and home-list code marks non-null parameters, return values and fields with a project-local annotation, `NonNull3`, from the `unnamed` package. Its name says nothing, so readers and tooling can't tell what it promises. Nullability checkers and IDE inspections also miss it, because they look for the standard annotation. Please switch these declarations to the platform's standard non-null annotation across the affected classes, including `MinutesItem`, the minutes list helpers, the summary channel helpers, the item view model and the core bridge interface. Runtime behaviour must stay exactly as it is.

Today `MinutesItem` imports `unnamed.NonNull3` and puts it on its static `Companion` field and on the `currentPortalTaskModel`, `observers` and `uuid` fields. It also uses it on `Companion.requireUuid` and its parameter, on the `Observer.onPortalTaskChanged` parameter, and on the constructor parameter. The remaining uses are `addObserver`, `getUuid`, `portalTaskModel`, `removeObserver` and `update`. The annotation only documents intent. The actual null guarding is the explicit `portalTaskModel.getClass()` and `observer.getClass()` calls at the top of the constructor, `requireUuid`, `addObserver`, `removeObserver` and `update`, so swapping the annotation changes no runtime path.

The need comes from the annotation itself. `NonNull3` has an unclear name, and analysis tools probably don't treat it as a nullability marker. `android.annotation.NonNull` is a name those tools and readers already know. So the move is a mechanical one: change the import, then rename every use. I'm not deleting the annotations or replacing them with runtime checks. Those checks already exist through `getClass()`, and removing the annotations would drop the documentation of the contract.

I could also make `NonNull3` an alias, or have it carry retention meta-annotations. That keeps an extra local type alive for no gain, and tools still wouldn't know it. Switching straight to the platform annotation is simpler and consistent.

I'm leaving the nullable side alone. `Nullable2` stays where it is, for example on `currentMinutesItem` and `queriedDingerFile` in the view model and on the suspending methods of `CoreBridgeProvider`. Mixing a platform `NonNull` with a local `Nullable2` is a little uneven, but it keeps this change narrow. `Preconditions2` also stays imported in `MinutesItem`. The sibling files need the same edit: `MinutesListAdapterKt`, `MinutesListLongPressMenuKt`, `MinutesSummaryChannelKt` and `MinutesItemViewModel`. `CoreBridgeProvider` as well, but it lives in the `unnamed` package and used `NonNull3` without an import. There I have to add the `android.annotation.NonNull` import explicitly. While doing that I should make sure no other member of `unnamed` shadows the simple name `NonNull`. I also still need to check whether anything else references `NonNull3`, and whether the class can be removed afterwards or must stay for other callers.

One thing to confirm is that `android.annotation.NonNull` resolves on the compile classpath for these modules. It isn't part of every public SDK surface, so if it doesn't resolve, the build breaks rather than anything failing at runtime. Tests should pin behaviour, not annotations. `MinutesItem` construction with a model whose uuid is null should still fail in `requireUuid`. `update` with a model for a different uuid must still be rejected before the stored model changes. Adding the same observer twice still has one effect. `canOpenDetail` still treats a whitespace-only uuid as missing. Beyond that, a clean compile of every touched class is the main check.